Signature verification and certificate loading open input streams (the file being verified and the bundled keystore resource) and never close them. Repeated verifications leak file handles. These streams should be released once they are no longer needed.

In `DigitalSignatureManager`, the verify path opens `fis`, reads it through `sig.update` until `read` runs out, and returns `sig.verify(sigbytes)` without closing the stream. The certificate loader gets `dasu_keyStore.jks` from `ClassLoader.getSystemResourceAsStream`, passes it to `ks.load`, and drops the reference. Both handles stay open until garbage collection, so a long-running process that verifies often collects open descriptors.

For the keystore I wrap the stream in try-with-resources around `ks.load`, so it closes even when load throws. A missing resource gives a null stream, which try-with-resources accepts without trying to close it, and `load` behaves as it did before. In the verify method I close `fis` after the read loop and before `verify`. The same keystore pattern appears in `DasuConfiguration`, and I give it the same treatment. A test should check that verification still returns the same results and that the keystore still loads its aliases.